The recharge dialog still pays through the old WeChat wrapper from the common SDK library. That wrapper needs an activity-bound helper and a placeholder callback object, and it reports results through the generic auth listener. The other recharge dialog is moving to the shared bridge payment module, and both should go the same way so the old wrapper can be dropped. Success should still finish the recharge and failure should still show the pay-failed toast. Callers should open the dialog with `startRecharge` instead of `launch`.

Right now `onNext` builds a `WeixinPay` per order from the activity and an empty `DefaultWeixinCallback` object. It then passes the order fields (appid, partnerid, prepayid and the rest) to `pay`. The comment says the outcome arrives through `WeixinPayListener`, which implements `AuthListener`: `onComplete(Bundle)` calls `onRechargeSuccess()` and `onError()` shows `msg_pay_failed`. Using the bridge module means importing `com.talteren.bridge.pay.WechatPay` and `PayCallback`, and calling `WechatPay.pay` directly. The Java dialog reaches it as `WechatPay.INSTANCE`, so it is a Kotlin object and there is no per-order helper to build. `DefaultWeixinCallback` then has no use and goes away.

The listener keeps its role but implements `PayCallback`. Success maps to `onPaySuccess` and failure to `onPayFailed`, and the bodies stay as they are. `onPaySuccess` takes a nullable `Bundle`, so the success path must not depend on the bundle being present; `onRechargeSuccess()` doesn't read it. The activity is no longer handed to the pay call. Whether the bridge finds its own context to start WeChat still needs a look. I also need to check whether the listener has other overrides, such as a cancel, that `PayCallback` expects with different names.

The companion method changes from `launch` to `startRecharge`, which keeps `@JvmStatic`. Every caller, Kotlin and Java, has to be updated. Tests should check three things. A successful bridge callback with a null bundle reaches `onRechargeSuccess()`. A failure shows `msg_pay_failed` and leaves the dialog open. The order fields reach `WechatPay.pay` in the same order as before.